Every registry class in the init package spells out the "hmr" namespace as its own string literal. If the mod id ever changes, each copy has to be found and edited by hand, and one missed copy silently splits entries across namespaces. All of them should share the mod's single id.

Today the sound DeferredRegister in HmrModSounds is built with the literal "hmr". The blocks, items, features, menus, tabs, block entities and mob effects registers are built the same way. The namespace decides every saved id, such as hmr:coughing, and the client looks up sounds under it through sounds.json. If one literal drifts from the others, that register's entries end up under a different namespace and the lookups fail. HmrMod probably already exposes MODID, so I reference HmrMod.MODID and import HmrMod rather than add another constant in the init package. That keeps one source of truth.

The value does not change, so existing worlds and resource ids stay the same. The same swap goes into every sibling register. The HmrModMobEffects comment that says changing "this string" renames everything should now point at MODID. A quick check should confirm that the constant's value is exactly "hmr". A test should assert that a registered sound, for example coughing, resolves to hmr:coughing.